The stored wireless LAN data can be malformed or incomplete, and then the app crashes with a null pointer. This happens when it reads the network type or saves the "managed together" setting. Both should quietly do nothing in that case instead of bringing down the app.

In the first method, the JSON saved in AppPrefs is passed to parseWirelessLan, and the code then loops over wifiNetwork.devices straight away. If the parser returns null, which probably happens when the JSON can't be parsed, that loop throws. The setter has the same weakness. It uses optJsonObject to pull "wirelesslanResponse" and then "wirelessLan", and calls put on the result. optJsonObject probably returns null when a key is missing, so put fails with a null pointer. The surrounding catch only handles JSONException, so nothing stops that.

The smallest fix is an early return at each spot. The getter hands back its current result, still the empty string at that point. The setter returns without writing anything back to AppPrefs. I'm not going to create a missing "wirelessLan" object, because that would invent structure in the stored data. Tests should cover parseWirelessLan returning null and a stored JSON that has no "wirelessLan" key. For that second case, the stored preference should stay unchanged.